The view holders for forum posts and recommend-tab items bind their views through `R.ViewIds.*` constants. Android generates view IDs under `R.id`, and the layout IDs these holders reference (img_user_logo, tv_title_name, cl_big_image, rv_multi_image and so on) are probably only generated there. As a result, these classes, and the ButterKnife-style generated bindings that mirror them, reference a resource class that probably does not resolve to the real IDs. Every view binding in these holders should resolve against the standard generated IDs, so the module compiles and each annotated field is bound to the intended view when a row inflates.

Every `@BindView` in `AllImageForumPostViewHolder` currently passes `R.ViewIds.<name>`, for example `R.ViewIds.img_user_logo`, `R.ViewIds.cl_three_image` and `R.ViewIds.rl_user_info`. The same pattern appears in `AllQuestionForumPostViewHolder`, in `TabRecommendTextDynamicViewHolder`, and in the generated-style `ForumImageViewHolder_ViewBinding`. That last class calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with `R.ViewIds.*` arguments. Android's resource compiler puts `android:id` values under `R.id`. I can't tell why the name `ViewIds` is used; it is unclear.

The fix is to reference `R.id` everywhere a view ID is expected. This is a rename of the qualifier only. The field names, field types and annotation kinds all stay as they are. So does `@BindColor(R.color.color_002)`, which already uses a standard resource class. I could instead add some alias class named `ViewIds` that forwards to `R.id`. That would add indirection over a generated class for no benefit and would drift whenever layouts change, so I won't. Using `R.id` directly also matches what ButterKnife's own annotation processor expects, because it resolves IDs from the R class it sees.

The binding classes matter as much as the annotated holders. `ForumImageViewHolder_ViewBinding` hand-codes the same lookups, and its constant references need the same treatment. The error messages it passes, such as "field 'mViewGrayLine'", and the type arguments like `CircleImageView.class` stay unchanged. Other holders and binding classes outside this set probably use `R.ViewIds` as well. I need to search the whole project for that qualifier so no file is left half-migrated, since one stale reference would keep the build failing. If the project had any hand-written `R.ViewIds` holder class, I should check whether it can go away once nothing references it.

There is an edge case with ID names that appear in more than one layout, like `img_one`, `img_two`, `img_three` and `tv_user_name`. That is fine because `R.id` merges them into one constant per name, and each holder resolves the ID against its own inflated item view. A view that uses an ID its layout doesn't contain is a different problem. Take `tv_essence_reply` or `img_big_image_play_icon` in a layout variant without them: `findRequiredView` throws at bind time. I should confirm each referenced ID actually exists in the layout its holder inflates, instead of assuming the rename alone makes bindings succeed. Case matters too. `rel_canClick` has mixed case, and it only resolves if the layout declares exactly `@+id/rel_canClick`.

I also need to keep the declaration order and grouping, including the Chinese section comments in the question holder. Bindings don't depend on field order, but keeping the layout untouched keeps the change reviewable. The class-level comments stay as they are. One example is the note in the recommend holder about listeners reading the currently bound item. Another is the note in the binding class that the plain View lookup skips a cast check.

For verification, the main check is that the module compiles with no `R.ViewIds` reference left. Beyond that, a useful test inflates each affected item layout, for example in an instrumented or Robolectric test, and constructs the holder. That way every required view binds without the exception `findRequiredView` raises for a missing ID. The test should also check that a few bound fields have the expected types, such as `mImgUserLogo` being a `CircleImageView` and `mRvMultiImage` a `RecyclerView`, so an ID pointing at the wrong kind of view is caught.